The Robolectric job tests label their class and method doc comments with "Job N" numbers such as "Jobs 1-5, 7 and 8", "Job 3, rule:" or "Job 52 branch:". Those numbers point to a numbered job list that a reader of the tests does not have, so they tell the reader nothing and will go stale as the list changes. The comments should describe the behaviour in plain words and drop the numbers, so each test reads on its own. StartupJobsTest needs this, and so do the other job test classes, including attendance, Me screens, park alarms and work orders.

Each test in StartupJobsTest already has a doc comment that says what it checks. bootReadiesClientsOnTheStoredServer says the booted app has its image loader and reaches the stored server. firstRunGuideEndsInLoginSettings covers the three guide pages. Other tests cover the empty-address and bad-port refusals in advanced settings, the privacy terms accepted or declined, the VPN gateway login, and password recovery by SMS. Every one of these sentences starts with a tag like "Job 1:", "Job 2, later runs:", "Job 3, rule:" or "Job 5, branch:". The class comment opens with "Jobs 1-5, 7 and 8:" before listing its themes.

The numbers are the problem. They refer to an outside numbering that the tests neither define nor check. A reader has to look elsewhere to learn what "Job 7" is, and the comment goes on to say it anyway. If the list is renumbered, the comments become quietly wrong. The text after each tag already carries the meaning, so the tag adds only coupling and noise.

My fix is to strip the prefix and keep the description, capitalising its first word. Where the tag also told the reader what kind of test it was, I keep that word. "Job 3, rule:" becomes "Rule:", "Job 5, branch:" becomes "Branch:", and "Job 2, later runs:" becomes "Later runs:". That way the note that a test checks a refusal or a side path survives without the number. I considered writing the job number into test names or an annotation instead. That would keep the coupling in a more formal place, and nothing checks it against the list, so dropping it is simpler. For the class comment I keep the theme list and begin with "Boot, first-run guide, …". The sentence still reads as a summary of what the class covers.

A few cases need care. Some comments run over more than one line, such as the VPN-mode comment for the gateway and tunnel test. Its first line loses the prefix and its second line stays as it is, so the sentence must still read well. "Job 2, later runs" pairs with the first-run test above it. "Later runs:" still makes sense beside "Three guide pages on the first run", so no extra context is lost. Only comment text changes. The method names, the @Test and @Rule annotations, and the test bodies stay the same, so the behaviour cannot shift.

The same convention appears in the other job test classes, and they need the same treatment. AttendanceJobsTest uses "Jobs 52 … and 53 …". MeJobsTest uses "Jobs 66-69". ParkAlarmJobsTest uses "Jobs 35 and 72". WorkOrderJobsTest uses "Jobs 49 … and 50 …". Where a class comment put a description in brackets after the number, such as "Jobs 49 (my work orders, filtered by dates)", I turn the brackets into running prose. In AttendanceJobsTest, "Job 52 rule" and "Job 52 branch" become "Rule:" and "Branch:". This should probably be a search across every test file for "Job " at the start of a doc comment, so none is missed. I would also check whether any README or other document cites these tests by job number.

No new test is needed because no behaviour changes. The check is that the suite still compiles and passes unchanged. A final search should find no "Job" or "Jobs" number left in these test comments.